ScanFilesTask has small readability problems. doInBackground declares a `res` accumulator that is never changed and only returned as zero. onProgressUpdate names its progress-code array `val`, which says nothing. Clean both up so the code reads clearly, with behaviour unchanged.

In doInBackground, `res` starts at 0 and nothing updates it before it is returned after scanFolders(). So the method always yields 0L, just as the fall-through return below it does. Returning the literal 0L directly makes that plain and drops a variable that suggests a count is being kept. I'm not making the return value carry fileCount instead. That would change what callers of the result see, and I would need to check first how the result is used, probably in onPostExecute. In onProgressUpdate, the Integer[] cast of `values` holds a progress code, where 1 comes from the tree scan and 2 from the per-folder count, so `codes` is the better name.

The branches stay exactly as they are. Code 1 shows the folder-search message and code 2 shows the valid-file filter message, both built from fileCount. Any other code does nothing. Nothing outside this class needs to change for these two edits. A test should pin down three things: doInBackground returns 0L with and without path arguments, and each progress code still sets its message.